The field `currentSpeed` in the play-video activity does not hold a speed. It holds the total byte count from the previous traffic tick. The name misleads anyone reading the speed calculation. The field, the local `df1`, and a few other unclear names should be renamed to say what they actually hold. Behaviour must stay exactly the same.

On each tick, the handler reads the current total bytes and subtracts `activity.currentSpeed`. It divides the result by 1024 to get the speed shown in `tv_menu_traffic`, then stores the new total back into `currentSpeed`. The stored value is really the previous byte total, so the name suggests the wrong subtraction to a reader. I'll rename the field `lastTotalBytes`. The only other option is to keep the name and add a comment, but the name would still mislead at every use. I'll also rename `df1` to `speedFormat`. The formatting pattern "##0.00" and the 1024 divisor stay as they are.

The field is declared in the activity, so the declaration and the handler's two uses need to change together. I'll probably search the project for any other reads of `currentSpeed` before renaming. While I'm in the activity, I'll give similar names meaningful replacements: `Helper`, `phd`, and the two `temp` locals. Nothing should change at runtime, so a compile check plus confirming that the displayed speed text is unchanged should be enough.